The picture-upload manager no longer compiles. It still imports ErCiYuanApp, DebugLogger and ErrorData from their old packages, and those classes have moved as part of the wider package reorganisation. The file needs to point at the current locations of the app class, the logger and the error-data class. Its upload behaviour and its log output must stay exactly as they are, so that the module builds again alongside the other files that have already been moved.

CompressAndUploadPictureManager imports ErCiYuanApp from com.melrerex.application, DebugLogger from com.melrerex.base.log and ErrorData from com.melrerex.data. Other files in the same reorganisation already take these from com.melrerex.erciyuan.ErCiYuanApp, com.melrerex.logger.Logger and com.melrerex.base.data.ErrorData, so the old paths are probably gone and this file fails to build. The fix is to switch the three imports. Then every DebugLogger.getInstance() call (the warn in startUpload and the two onSuccess log calls in the normal and high-quality listeners) becomes Logger.getInstance() with the same method names and arguments, since the other migrated files call debug, info and logException on Logger the same way. I don't want a local alias or a shim class for DebugLogger. The rest of the codebase is moving to Logger directly, and a shim would only keep the old package alive.

The remaining imports, such as R, CompressAndUploadFileOperation and LZAnnotation, still need a check against the new layout. LZAnnotation sits in com.melrerex.model, and other model beans like LZUser moved to base.bean, so I should confirm it didn't move too. Nothing in the upload flow changes: the empty-list early return and the isNeedStopUploadPicture checks stay. There isn't much to unit-test here. A clean compile is the main check, plus a quick run showing the "upload picture is empty" warning and the success logs still come out under the same TAG.